The tooltips overlay no longer builds against the reworked browser base classes and shared helpers. Its host lookup, its close call and the layout-helper import it used have all changed. The overlay should work as before: the skip button hides the tooltips and dismisses the overlay, and page tracking starts only after the pager has been laid out.

Today TooltipsFragment gets its host through getBrowserActivity() and dismisses itself with close(). It also imports ViewUtils from com.quarevel.lib.util to wait for the pager's layout before calling setOnPageChangeListener. BaseSearchFragment now reaches the older screens' host through getHostActivity(), which returns a BrowserActivity with getUiController(). The layout helpers now live as com.quarevel.lib.util.ViewUtil and com.quarevel.lib.view.ViewUtils, so this fragment's references probably no longer resolve. I'll switch it to getHostActivity(), use remove2() as the dismiss call (the name is unclear, but it is what the base offers now), and use the project's BrowserUtils.addGlobalLayoutListener.

BrowserUtils seems to expect a different listener type. I'll pass the existing anonymous listener's onGlobalLayout as a method reference, which keeps the body untouched. Whether that helper removes itself after one pass still needs a look. If it fires on every pass, the page listener is simply set again, which is harmless. A test should check two things. Skip calls hideTooltips on the UiController and then dismisses the fragment. The page listener is attached only after the pager's first layout.